The use case that builds the home screen's sacramental meeting state no longer fits the code around it. Its parameter types, return type and the flows it reads from the unit program state have names and types that don't match what callers and repositories now provide. Locales are typed values rather than strings, dates and weekdays come from kotlinx-datetime, and the selected unit can be absent. I want the use case to work against the selected unit's info and change signal, with the typed locale and dates, so the hymns card, permissions and selection count show correctly again.

Today `invoke` takes a `CloseableCoroutineScope` and a plain `String` locale and returns an `OptionalMethod`. It pulls `glFileUtil`, `catalogAssetsUtil` and `networkUtil` off the result of `getUnitProgramUiStateUseCase`. It is unclear what those names refer to, but the comments and the lambdas say what the flows need to be. One carries the selected unit, and its value is ignored for the item info and read for `unitNumber`. Another is the nullable unit info in the combines. The last is only a trigger, ignored as `_`. The honest sources are `selectedUnitInfoFlow` for both unit uses and `selectedUnitChangeMsFlow` for the trigger. The scope should be a plain `CoroutineScope`, and the return value the card's `UnitProgramSacramentMeetingUiState`.

`selectedUnitInfoFlow` can emit null, and the combines already handle that by returning null. The permission and selected-hymns chains, though, go straight to `it.unitNumber`. I add `filterNotNull()` before the `map` there, so a missing unit simply holds the last value, or the `false` and `null` defaults from `stateInDefault`. I don't map null to a sentinel, because `transformLatest` would then query the repository with a meaningless unit number. The item info chain keeps taking every emission, null included, since it only reloads for the locale.

The dates are the second mismatch. `getMeetingDayForUnit` probably returns a kotlinx `DayOfWeek` now. The hymn query and the formatting helper probably take a kotlinx `LocalDate`. The other card use cases already use `Clock` and `todayIn`, but kotlinx-datetime has no `nextOrSame` adjuster. So I keep `LocalDate.now()` with `TemporalAdjusters.nextOrSame`, convert the day with `toJavaDayOfWeek()`, and convert the result back with `toKotlinLocalDate()`. That keeps the behaviour the comment describes: a Wednesday gives the coming Sunday, a Sunday gives that same day, and the date is fixed when the unit emits. I repeat the same conversion in all three places rather than factoring it out, to keep this edit narrow.

The hymn flow now appears to emit wrapper items that hold a `unitProgramSubitem`. `SelectedHymnsForUnitData` still wants the subitems, so I map with `hymns?.map { it.unitProgramSubitem }`, which keeps a null list null. The count of opening, sacrament and closing hymns reads `subType` through the wrapper, and a null list still counts as 0.

The locale becomes `LocaleIso3` in `invoke` and in `loadHymnsInfoData`. That means `catalogRepository.getSacramentMusicItemInfoByLocale` and `languageRepository.getLocalizedLanguageName` must accept it. I still need to check that they do. Callers need checking too: the home view model, or whichever class calls this use case, has to pass a `CoroutineScope` and a `LocaleIso3`. The fallback `ItemInfo` is unchanged. It has a null first value and the "content not available" string naming hymns and the language.

Tests should pin down several things. A null selected unit yields null for both combined flows and `false` permissions. A unit without write permission gives a null selection info even when hymns exist. The count includes only OPENING, SACRAMENT and CLOSING, and is 0 for a null hymn list. The meeting date lands on the next-or-same meeting day. A change signal re-runs the combines. A locale with no sacrament music item produces the localized fallback message.